In the album tracks list, the adapter treats the list as scrolling forever once any scroll state change happens, even after it goes idle. An album with no tracks also leaves the progress indicator spinning instead of showing the empty layout. Both should reflect the real state.

Right now onScrollStateChanged calls adapter.setScrolling(true) for every state change, including state 0, which is the idle state. After the first scroll the adapter therefore always believes the list is moving. That probably keeps whatever it skips during scrolling from ever coming back, even though the idle branch right below still asks for thumbnails. Passing state != 0 fixes this: the flag is true during touch scrolling and flings and false again at idle. The existing idle branch stays as it is, so thumbnails are still requested only once the list stops.

In the load path, when tracks is null or has no entries, the code calls setProgressVisible(true). The loading spinner then keeps turning after loading has finished with no data. I want setEmptyLayoutShown(true) there instead. adapter.setData(tracks) still runs afterwards as before. A test should pin two things. First, after a fling ends, the adapter's scrolling flag is false. Second, an empty or null result shows the empty layout and not the progress indicator.